The `Resource` class overrides `equals` but not `hashCode`. Two resources that compare equal can therefore hash differently, which breaks their use in hash-based collections such as sets and map keys (duplicates, failed lookups). Equal resources should produce equal hash codes.

`Resource` overrides `equals` and compares fields one by one. The string fields `iconUrl`, `packageUrl` and `fileName` go through `TextUtils.equals`. It does not override `hashCode`, so it probably falls back to identity hashing from `Object`, unless `BaseResource` defines its own, which still needs a look. Either way, the hash does not follow the fields `equals` compares. That breaks the equals/hashCode contract. A `HashSet` or `HashMap` keyed on resources can end up holding duplicates or fail to find an equal instance.

My plan is to build the hash from the same fields `equals` uses: resourceType, tipType, subscriptType, lockType, strategy, isRecommend, category, description, iconUrl, packageUrl and fileName. I will combine them with `Arrays.hashCode` over an Object array. It handles nulls and is available on every API level, unlike `Objects.hash`, which needs a newer Android API. The field list has to match `equals` exactly. Any field that `equals` ignores, or compares in a way plain `hashCode` would not agree with, should be checked before I add it.

A test should build two separately constructed resources with identical fields and check that they are equal and have equal hash codes. It should include null string fields, and check that a `HashSet` holding both ends up with one element.